When a web widget's URL is changed through its configuration screen and saved, the widget keeps showing the old page. The cached web view for that widget should be dropped on save, so the next refresh loads the new URL.

Today the save handler in WebConfigActivity writes the new URL to the widget feature, updates it, returns the widget id and broadcasts AW_PROVIDER_FORCE_UPDATE. However, WebDataSource.webViews probably keeps a web view per widget id. When the service runs again, it reuses the cached view that was built for the old URL, so the new URL never reaches the screen. The simplest fix is to remove this widget's entry from WebDataSource.webViews in the save handler, before the result and broadcast are sent. The service should then build a fresh view. Reloading inside the cached view would also work, but it would mean reaching into the service's internals from a settings screen. Dropping the entry keeps the data source as the only owner of view creation.

The existing test only checked that the result carried the id, that the URL was stored and that the force-update service started. That does not prove anything reloads. I'll rewrite it to show a page and capture the current web view. Then it clicks the background, confirms the result intent carries the id, delivers the broadcast and runs the service. Finally it asserts the web view is a different instance. The test no longer reads the db directly, so its db import goes away.